We currently can't tell from telemetry whether a Taboola native ad's impression and click beacons actually fire. We also can't tell whether the ad had pixel beacons of a given type at all. Separately, the ad latency metrics for GAM ads and for Taboola ads have no path to our OpenTelemetry logging.

We want a telemetry event per ad and beacon type that records the ad unit, the pixel type, whether pixel beacons exist and whether they all fired. We also want both latency metrics sent as OTel events under the same sampling as our other OTel logging. This lets us verify revenue-affecting tracking and measure real-world ad latency.

Today the Analytics class has an EventNames enum holding several Taboola entries, such as the init-failure events, the native on-click error and the single/stream request failures. None of them covers beacon firing. logTelemetryEvent takes an event name and a required attributes map. It converts each value with toString and hands the result to OathAnalytics. For OTel, the class already uses an otelLogger, an smAdYConfig with oTelLoggingEnabled and oTelLoggingSampleRate, and a samplingRoll value. Prebid INFO events are sampled against those. Nothing sends AdLatencyMetric or TaboolaAdLatencyMetric anywhere through OTel.

For beacons, I'll add a TABOOLA_NATIVE_BEACON_FIRED enum entry and a small helper that takes the ad unit string, a TaboolaUtils.TaboolaPixelType, hasPixelBeacons and fired. The helper routes these through logTelemetryEvent. I'm using the pixel type's own pixelType string so the attribute values match whatever the Taboola utilities already use, rather than defining a second naming. Keeping hasPixelBeacons separate from fired matters for the edge case of an ad with no pixel beacons of that type. Otherwise "fired" alone would be ambiguous there. While I'm in here, I'll give logTelemetryEvent's attributes a default of emptyMap(), so parameterless events don't need a dummy map. That doesn't affect existing callers.

For latency, I considered pushing it through the existing telemetry path or the prebid OTel logging method. The request is OTel only, though, and the prebid path carries its own parameters, so I'd rather have one private logLatencyOTelEvent. It returns early if smAdYConfig isn't initialized, if OTel logging is disabled, or if samplingRoll is greater than or equal to oTelLoggingSampleRate. That matches how the prebid INFO events are gated. The isInitialized check matters because latency can be reported before config arrives, and touching an uninitialized lateinit would throw.

The event itself builds an AttributesMap with limits of 100 attributes and 1024 characters. It adds the caller's params plus event.name, bundleId, av, spaceId and site from SMAdManager, and emits at INFO with the current wall-clock timestamp. The two public entry points both accept null and return quietly, since latency metrics only exist when the latency feature is enabled. The GAM one takes the ad unit string explicitly. The Taboola one reads ad_unit_string from its metric. Each sends the metric's toString as a single "latency" attribute, so the format depends on those toString implementations. I should check that they produce compact stage offsets and won't hit the 1024 limit.

Elsewhere, the call sites need wiring. Probably the Taboola native ad's impression and click handling should report beacon firing, and the GAM and Taboola loaders should call the latency methods once an ad is delivered. The fetcher currently builds its latency metrics with an unclear l.d(Global.Companion) call and an unrelated compose icons import. Those should read Global.shared's timeProvider.currentTimeMillis() directly, so the start timestamps are well defined.

Tests should cover several things. The beacon event should go out under the expected name with all four attributes stringified. Latency events should be suppressed when config is uninitialized, when OTel is disabled, or when samplingRoll equals the sample rate, which is the boundary. Null metrics should produce nothing. An emitted record should carry event.name, adUnitString, latency and the SMAdManager app attributes at INFO severity.